The voice test for the card table only checks the user's own covered card, and every clip in the Robolectric media player is given the same short made-up length. That does not show what happens when the three computer players cover in turn, each speaking a clip of its true length. I want the test to cover that sequence too. After the computers' turns, control should come back to me, and my hand should not change while their clips play out. This matters because timing bugs between speech and turn order only appear when clips have realistic lengths.

Today the voice test drives a covered card from the user, runs the looper for 350 ms, and checks that gPlayer has moved to 1 and that the user's gThrowPage slot holds the covered value. ShadowMediaPlayer answers every data source with whatever default media info it has, so each clip finishes on a fixed clock. The turn logic waits for the clip's completion, and its length is what decides when the next player moves. With a flat length, the test cannot show whether a long clip lets a later turn start too early or touch the wrong player's cards.

I want each clip to report its actual duration. The app plays clips from a file descriptor plus an offset. That is probably an asset entry inside the package file, so the shadow needs a way to tell those sources apart. Robolectric's DataSource allows a file-descriptor transform, which turns (fd, offset) into a string key. In that transform I read up to 64 KiB from the fd at the offset through a FileChannel. I estimate the length from the MPEG audio frames there and store it in a map under the key. I deliberately leave the stream unclosed, because closing it would close the app's descriptor. The media info provider then compares each stored key against the incoming DataSource and returns MediaInfo with that length. Anything unmatched falls back to 300 ms. I prefer this to hard-coding lengths per resource, because hard-coded values would drift whenever a sound file changes.

The frame walker, mp3Millis, stops at the first byte pair that is not a layer III frame sync, and at reserved version, sample-rate or bitrate indices. For each frame it adds samples per frame divided by the sample rate. That is 1152 samples for MPEG 1 and 576 for MPEG 2 and 2.5, with the rate halved or quartered to match. It then steps ahead by the frame size plus the padding bit. An ID3 tag at the start would give zero frames, so such a clip reports 0 ms. I also need the full 4-byte header in range before reading it. The 64 KiB cap means a very long clip would be undercounted, which is fine for short voice lines.

Because the transform is global state, the setup that resets game rules must also call DataSource.reset(). Otherwise the transform and any registered sources would leak into other tests. Using the transform also needs the imports for FileInputStream, FileChannel, ByteBuffer, HashMap and the DataSource utility.

For the new test section, I register the clip lengths and snapshot gThrowPage. I temporarily fill the computers' level rows with -9 so they choose to cover, then call StartGame.untilUserTurn and restore the rows. Each computer's throw row must differ from before, which shows that it acted.

Next I copy gPageNum and run the looper for 2000 ms. Then gPlayer must be 0 and the user's gPageNum must be exactly unchanged, which pins down that finishing the clips never advances or alters my hand. The existing played-card section continues after this, so the state I leave has to be the user's turn.